The move-money screen has two problems. With the status bar painted black, its icons are set to the dark style, so they are nearly invisible. The row click handlers also outlive the screen's view. After the user leaves and returns, or when the savings row is re-rendered (goals versus high-savings), old handlers stay alive and stack up. A single tap can then open a screen twice, or run a stale action for the wrong row. The screen should show readable status bar icons, and each tap should trigger exactly one action that matches what the row currently shows.

The status bar setup first sets the window status bar colour to black and marks isAppearanceLightStatusBars as false through a WindowInsetsControllerCompat. A few lines later, a local isLightStatusBar set to true is pushed through ViewCompat.getWindowInsetsController, which overrides the first call. A light-status-bar appearance means dark icons, and dark icons on a black bar are unreadable. I only need to set that local to false so both calls agree. I'm keeping the second call rather than restructuring, because the intent is clearly light icons on black.

The click problem is about scope. Every row (add money, send money, pay bills, cardless withdrawal, and the goals/high-savings row) collects scopedClickAndDebounce() with launchIn(lifecycleScope). The comment above the add-money row even says the scope belongs to the fragment and runs until the fragment is destroyed. These collectors are set up during view creation. When the fragment goes onto the back stack, its view is destroyed while the fragment lives on. When the view is recreated, the setup runs again, so the old collectors, bound to the dead views, keep running alongside the new ones. They hold references to the old bindings and can react in ways I don't want. Moving every launchIn to viewLifecycleOwner.lifecycleScope ties each collector to the view it listens to, and I'll rewrite that comment to say so. I'm not switching to repeatOnLifecycle or a started-state collector, because these are UI event streams on views that need to live exactly as long as the view.

The savings row has a second, separate issue. showGoalsText and showHighSavingsText each start a new collector on the same item.layoutItem every time they're called. They probably run more than once per view, for example when profile or feature data refreshes. Every call adds another collector, so one tap could call navigateToGoalsMainDashboard several times, or call both it and showHighSavingScreenBasedOnTing if the row flipped between modes. View-scoping alone doesn't fix that, because all those calls happen within one view's lifetime. I'll keep a single nullable Job field, saveForGoalsClickJob. I'll cancel it before starting a new collector in either function, then store the new job. One field serves both functions because they drive the same row, and only the latest mode should react.

Edge cases: the first call has nothing to cancel, hence the null-safe cancel. After the view is destroyed, the stored job is already cancelled by its scope, so cancelling it again on the next view's first render does nothing. I do still need to check how scopedClickAndDebounce is built. If it installs a listener when collection starts and removes it when collection ends, cancelling the old job must not clear the listener the new collector just set. The cancel happens before the new launch, so ordering should be fine, but its cleanup behaviour needs a look. The other rows are set up once per view, so they don't need stored jobs.

Nothing else needs changing for this. The result launcher stays a property initializer, since it has to be registered before the fragment is created. The withdraw-cash row still becomes visible only when its feature is enabled.

Tests should check three things. First, after navigating away and back, one tap on add money, send money or pay bills starts exactly one activity. Second, after the savings row is rendered several times, or switched between goals and high-savings text, one tap triggers only the action matching the current text. Third, the status bar ends up with light icons: the insets controller reports isAppearanceLightStatusBars as false.